DownloadRequest exposes its identity key "pkgName_versionCode" only as a getPkgVerName() method, so Kotlin callers must use call syntax for what is really a derived value. Callers should be able to read it as a plain pkgVerName property, and equality, hashing and toString should keep keying on that value.

Today DownloadRequest builds "com.a_3"-style keys in a function, getPkgVerName(), and its custom equals, hashCode and toString all call it. It is a pure computed value with no arguments and no side effects, so a read-only property with a getter fits Kotlin better. It also matches how neighbouring code already talks about "pkgVerName" as a key, for example the retry map in DownloadTaskHelper and the retryDownload(pkgVerName) call. I am keeping it as a getter rather than a stored val because a stored value would probably become stale if pkgName or versionCode can change after construction, and it would also add a field. The getter recomputes the string on every access, just as the method does now.

Java callers still see getPkgVerName(), because that is the JVM getter name for pkgVerName. Kotlin call sites that use getPkgVerName() will need updating, and I still need to check the rest of the project for them. A test should pin down three things: "com.a" with version 3 yields "com.a_3"; two requests with the same key are equal and have the same hash; and toString still prints that key.